This callback adapter calls list and string helpers through names like t_2.I0 and n_2.C, which say nothing about what they do. Even the inline comment about the consultation status has to refer to "n_2.C". Anyone reading or debugging the chat and consultation flows must guess what these calls mean. Please have them refer to the standard Kotlin library functions they stand for, with no change in behaviour.

When the chat documents load and the list is not empty, the adapter stores t_2.I0(documents) in activity.messageDocuments. In the consultation result path, it sets the session id on the pending consultation's extra data, storing "" when the intent has none. It marks the status "complete" only when n_2.C returns false for that id. I read t_2.I0 as taking the final element of the list and n_2.C as a blank check, so I swap them for CollectionsKt.last and StringsKt.isBlank and update the imports. I also rewrite the status comment so it names isBlank. I am not adding local wrappers, because the standard names already say what happens. The related files are making the same move to Intrinsics, Ref.BooleanRef, Lambda and Function1, and the rest of the project probably needs the same sweep.

Edge cases: a missing session id becomes "", which is blank, so the status stays untouched. A whitespace-only id is blank too. last throws on an empty list, so I need to confirm the empty case is still caught by the no_chat_found branch; it probably is. Tests should pin down three things. A non-blank session id sets "complete". A null or whitespace id leaves the status alone. messageDocuments holds the final element of a list with several items.